In the profile-editing screen, the field that shows the user's location is a TextView bound to the my_profile_location_value_tv layout id, yet the code refers to it as mLocationEt, which suggests an editable text field. Anyone reading the focus, click, remove-location, submit and refresh logic is misled about what kind of view it is and what can happen to it. The field should carry a name that matches its real type, so the location-handling code reads honestly. Behaviour must not change: the same events, texts, visibility rules and submitted values as today.

EditStatusFragment injects the location view with @InjectView(R.id.my_profile_location_value_tv) as a TextView, but the field is named mLocationEt. The "Et" suffix is the usual shorthand for an EditText. The rest of the class follows a type-suffix habit, with mLanguagesLv for a list and mRemoveLocationButton for a button. Against that habit this name says the user types into the field. They don't. The view only displays an address, and tapping it or giving it focus posts a sticky Events.PickLocationStickyUiEvent carrying the current text, so that a picker can open and send an address back.

The mismatch matters because the location logic depends on the view's text. The submit path compares mLocationEt's text with the stored mLocation to decide whether to send user_longitude, user_latitude and the location. refreshRemoveLocationButtonVisibility hides the remove button when that text is empty. The remove-location handler clears the text and nulls mLatitude and mLongitude. That is exactly what makes the next submit send empty strings. A reader who assumes an EditText might think the user can edit the address freely and desync it from the coordinates. With a TextView, the text changes only through code: the user-data load, the pick-location event handler and the remove button. The name should say so.

I'll rename the field to mLocationTv, matching its declared type, and use the new name at every reference. Those are the focus listener, the click listener, the remove-location case in onClick, the submit comparison and assignment, the user-data branch that sets text and enables or disables the view, the event handler that applies event.mAddress, and refreshRemoveLocationButtonVisibility. I considered changing the declared type instead, to match the old name. That would be wrong: the layout id is a value "tv", and nothing in the fragment treats it as editable input. Since the field is private, the rename cannot leak outside the class, and the layout id stays as it is, so injection is unaffected.

Some edge cases need to keep working exactly as now. When the user data branch disables the view, the text must still be set to "" and the remove button refreshed. The focus listener must still post only when focus is gained, and the click listener must still post the same event. The order in the pick-location handler stays the same: remove the sticky event, set the coordinates, set the text, refresh the button, then track the analytics event.

This fits a wider naming cleanup that goes with this work. In FiltersFragment, the misspelled mClearFiltresTextView, which is really a LinearLayout, becomes mClearFiltersView. In the activity's NewQueryStickyUiEvent handler, the local named settingsFragment that holds a FiltersFragment becomes filtersFragment. In SettingsFragment, doSthAfterSavedEmail becomes saveNotificationSettings, which describes what it does. I should still search the project for any leftover mLocationEt references, such as comments or tests, although a private field is unlikely to have any.

No test should need new behaviour, since this is a pure rename and compiling is the main check. Still, a fragment test is useful here. After "remove location" is pressed, the displayed text should be empty, the remove button should be GONE, and the next submit should put empty strings for longitude, latitude and location. A pick-location event should set the text and make the button VISIBLE. Tapping the location view should post a sticky PickLocationStickyUiEvent with the current address.